The membership cards fragment imports Pair, AndroidSchedulers, CompositeDisposable and Schedulers from package paths that are not the real library packages. These imports cannot resolve against AndroidX and RxJava, so the fragment does not compile. Point them at the correct library classes so the fragment builds again.

Right now this fragment imports coreutil.Pair, androidschedulers.AndroidSchedulers, disposables.CompositeDisposable and schedulers.Schedulers. None of these are real packages. The classes they name are androidx.core.util.Pair and RxJava 2's io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers. Other classes in the project have the same kind of broken import paths, sometimes with unclear short names such as dd.a_2 or cd.a_2. Those are being repointed at the same io.reactivex and androidx packages, so this file should follow the same convention and stay consistent with them.

I only change import statements here. The simple names stay the same, so the body should compile unchanged as long as it calls methods that exist on those classes. That still needs a look, because elsewhere in the project AndroidSchedulers calls like a() have to become mainThread(). The real check is that the module compiles. Beyond that, a quick run of the fragment should confirm that its subscriptions still land on the main thread and are cleared through the composite disposable.